The call forwarding settings screen is out of step with the rest of the app. It still calls helpers, repository methods and dialog and binding members that no longer line up with the shared code, so it no longer works. The screen should once again load the line's current call-forwarding setting and let the user turn forwarding on, turn it off or change the number. It should show progress while requests run, a no-internet dialog when offline, and the server's message when an update fails, so failed updates are reported for the right action.

Today the activity reaches for `AppUtils3` to check the network, show the offline alert and show a snackbar. It reads input with `EditTextUtils.textOf`, `textLength` and `isEmptyInput`, and takes the msisdn from `userSession.currentUser()`. It fires requests through `mobileSelfCareRepository.loadNumber` and `changeNumber`, handing them `ResponseHandler2(…, 26)` and `DispatchingCallback(…, DEFAULT_CODE)`. It flips the loading flag with an unclear `loading.j(true)`, sets `showIcon`, `positiveClick` and `negativeClick` on `AlertDialogBuilder`, binds the header row as `RowViewBinding`, and applies insets to `binding.row.headerView`. None of that matches the helpers the rest of the screen now talks to. `CallSettingsCallback` likewise has to move to `showLoadingDialog`, `trackScreenWithUser` with `userSession.selectedAccount`, `showInfoDialog` and `handleNetworkError`.

The fix is mostly renaming to the current surface. Text reads go through `EditTextUtils.getText` and `isEmpty`, and the minimum-length check becomes `getText(...).length >= 8`, keeping the same bound of 8. The msisdn comes from `selectedAccount`. Connectivity goes through `EdgeToEdgeHelper.isNetworkAvailable`, and the offline branch calls `showNoInternetDialog()`. The "too short" hint becomes a plain `Snackbar` with `LENGTH_SHORT`. The dialog listeners become `positiveListener` and `negativeListener`. I drop `showIcon`, so I need to check what `AlertDialogBuilder` shows by default. The header row binds as `HeaderBinding`, and insets go to its `toolbarLayout`. Loading uses `postValue`, which is safe from whatever thread the repository calls back on.

The requests need more thought. I could keep passing the shared integer-keyed dispatchers, but their cases for this screen probably aren't wired to the view model's typed fields. So I write an inline `ResultCallback` for each call. The load goes to `accountRepository.getCallForwardDetails` and the update to `mobileSelfCareRepository.updateCallForwardDetails`. Each callback posts `loading` false on every outcome. A success casts to `ResponseGetCallForwardDetails` or `ResponseUpdateCallForwardDetails` and posts it to `numberResult` or `switchResult`. A server error goes to `errorMessage`, a throwable to `submitResult`, an `ErrorInfo` to `validateResult`, and an expired session posts `removeResult` true. Only the update path calls `setCallForwardingUpdateFailed(true)` on the error body before posting it. `CallSettingsCallback` uses that flag to track the failure against the current `mode`, and still shows the message either way. I write the two callbacks with different method names for the error cases, so I must confirm both match `ResultCallback`'s declared methods before building.

The view model has to expose exactly those typed `MutableLiveData` fields. The binding needs the call-settings members the activity uses: `coordinatorLayout`, `numberInput`, `numberSwitch`, `row`, `changeButton`, `submitButton` and the form layout. `DialogClickListener` must route for this activity. Type 0 submits the input with `inactiveTag`, type 1 turns the switch back on, and anything else submits with `activeTag`.

Some behaviour stays as it is. When the stored mode is `changeNumberTag` it is kept and the change screen is tracked; otherwise the passed mode is stored first. The displayed number still gets a leading zero in the confirmation texts. The input is read before it is cleared, so the dialog still shows it. A null number still turns into the text "null" via `toString()`, so callers must pass the input text.

A test should pin down the offline path: it shows the dialog and sends no request. Every callback outcome should leave `loading` false and fill the matching field. Only update errors should carry the failure flag. `validateInput` should reject input under 8 characters and input equal to the selected account's msisdn, and should show the snackbar only when `visible` is set. Each dialog choice should map to the right mode or switch state.